The trade API has no way to sign a user in. Callers need to pass an account, a password and a re-login flag, and get back a result that carries the funds information plus a status message, status detail and sequence number. The per-user trade session should also live beside the protocol session, and logging out should clear the stored stock code, order type, account name and session port.

Today every `TradeApi` captures the `TradeContext` singleton in its constructor and keeps it in `context`. The abstract contract has a `queryOrder(stockCode, exchangeCode, orderId)` that returns a `FundsInfo`, but nothing for login. I am replacing that slot with `login(account, password, relogin)`. Its result type extends `FundsInfo` and adds `statusText`, `statusDetail` and `sequenceNo`, so code that reads funds fields from it still works. I am also switching `context` to a session singleton in the protocol package, next to `TradeSession`. That singleton is created lazily in a synchronized `getInstance`, and its `clear()` resets `TradeConfig.stockCode`, `orderType`, `accountName` and `sessionPort` on logout. The constructor comment changes to match, and the now-unused `FundsInfo` import goes.

Other code has to move with this. `TradeSession` has to implement `login` and drop its `queryOrder`. Any callers of `queryOrder`, and any remaining uses of `TradeContext`, still need a look. `relogin` stays a String, so its accepted values are for the implementation to define. A test should check three things: two `TradeApi` instances share the same session object, `clear()` leaves the four config fields null or zero, and `login` fills in the status fields.